The social feed view models pipe their event streams through an unclear `t0()` step imported from the coroutines flow package. It isn't a recognizable operator, so readers can't tell what these collectors receive. They should use the standard library operator that drops null emissions.

Here, `collectSocialPosts` takes `profileInteractionUseCase.socialPostFlow`, runs it through `t0()`, and collects. Each item goes through `onAdded`, `onUpdated` and `onDeleted`. The lambdas use `it` and `post` directly, which probably means the step exists to turn a nullable stream into non-null items. The name `t0` says nothing about that. I am not sure it is a real kotlinx.coroutines export, so it still needs a look for whether it resolves at all. The right standard operator is `filterNotNull()`. It skips nulls and passes through everything else unchanged, and I'll import it from `kotlinx.coroutines.flow`.

I won't write a local helper or alias. The same pattern appears in many view models: hashtag, product, profile, profile list, follow tab, style group and brand grid. Each of those changes the same way, so a search should confirm no `t0` import is left. A test should check two things. First, a null emission reaches none of the handlers. Second, added, updated and deleted events still trigger a refresh, a side effect, or a summary refresh with filtered removal, in order.